The rename confirmation listener in the file browser no longer fits the surrounding code. The list fragment has been renamed and moved, the explorer is now a file manager, and name validation and shared-path helpers have new names. Bring the listener in line so renaming builds again and behaves as before: it rejects illegal names, reports failures, refreshes state, and reopens the dialog when the input is empty or unchanged.

Today the listener keeps a FileListFragment as its owner and takes one in its constructor. It checks the full new path with FileNameValidator.isIllegal. After a rename attempt it clears FileUtils.rootPath and calls FileUtils.notifyFileChanged, and when it falls through it calls FileListFragment.showRenameDialog. The fragment class is now NavigationFragment, on androidx, so every reference here has to follow it. The owner field and constructor parameter change type, and the static showRenameDialog call moves to NavigationFragment. MkdirConfirmListener gets the same owner-type change, so the two stay consistent.

For validation I use FileOperations.isIllegalName and pass only new File(newPath).getName(). The check applies to the name part, not the whole path. That keeps parent-directory separators from being flagged, which was probably a risk when the full path was tested. On the shared state I switch to FileUtils.commonPath and updateCommonPath(targetFile), and I still need to confirm those fields and helpers exist with these signatures. The lines after renameTo still run whether or not it succeeded, including deleteFileAndMedia and broadcastDeleteScan. I keep that order rather than restructure it here. A test should pin three things: an illegal name shows the notice_illegal_file_name toast and leaves the file alone, a failed rename shows RenameFail, and empty input reopens the dialog.